The deep-link tests for the launch screen hand the link straight to that screen. They never check that the app would receive the link at all when it is tapped in a browser. A link whose host or path the app's link filter does not declare still passes every test, even though it would never reach the app on a device. The tests should follow a link the way a browser tap does, and fail unless the launch screen is the one that answers it. They should also use the links the app really claims, so that the routing they check means something.

Today `launch` in the deep-link test builds an ACTION_VIEW intent for the link and pins it to `SplashActivity` with `setClass`. In the routing test, the link is set as data on the MAIN / LEANBACK_LAUNCHER intent, which is also already pinned to `SplashActivity`. Both paths skip intent resolution. Whatever the manifest's VIEW filter declares, or leaves out, the screen gets the link and the routing assertions run. The tests prove that `SplashActivity` parses brand, channel and pairing-code links correctly. They do not prove that any such link can arrive.

I want the test to do what the platform does when a browser hands off a link. That means an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`. The default-only flag matters because a real implicit launch needs the DEFAULT category on the filter, and I want that requirement checked too. I assert that the resolved activity's name equals `SplashActivity`'s class name, then set that component on the intent and build the activity as before. I could keep the explicit target and add a separate resolution test. But then the links used for routing could drift away from the links the filter claims. Resolving inside `launch` ties every routed link to the filter. The same block goes into the routing test's `launch` whenever a link is given, replacing the plain `setData`. Its doc comment should say that a link arrives as a browser's tap would bring it.

Edge cases follow. If nothing resolves, `found` is null. The assertion compares against null and fails with a readable message before `setClassName` can throw a null-pointer error. If more than one activity matched, resolution would probably return a chooser rather than `SplashActivity`, and the assertion would flag that as well. This is the right outcome, since a browser tap would not land cleanly either. I rely on Robolectric reading the app's merged manifest filters for this resolution. That is probably the case, but the first run needs a look to confirm it.

Once resolution is real, the link host in the deep-link tests has to be one the filter actually answers. The brand, channel and both pairing-code tests get links on the app's claimed host with the same paths and queries. This is probably also why the old host went unnoticed: explicit targeting never asked whether it matched. The routing test's own link constants need the same check, because its `launch` now asserts resolution too.

The tests should pin down three things. Each link form (brand with season, channel with trailing slash, and pair with a `device_pairing_code` query) resolves to `SplashActivity` as a browsable, default-only implicit intent. After that, the existing expectations on the started `MainActivity` or `AuthActivity` and their extras still hold.